GalleryAdapter fails to build against the current libraries. It still calls the old remote-config fetch method and goes through the old image-loading wrapper, and neither matches what the project now provides. Gallery thumbnails and upload-size limits should keep working exactly as before.

Today GalleryAdapter asks RemoteDataManager for the device config through fetchAll and computes maxUploadMb from the DeviceConfig it gets back. It loads fallback thumbnails through AnimationBase.with(context).asBitmap(), with a placeholder and an ImageTransform. The other adapters and presenters are moving to getAllDevices, getDeviceStatus and Glide directly, so this file has to follow or it stops compiling. The least risky path is to rename the call sites and leave the callback bodies alone. That means the DeviceConfig check, the integer division for the toast and the fallback to the defaults all stay as they are.

The Glide builder chain is used the same way here as in CameraPhotoAdapter, so I expect the placeholder and transform calls to carry over as written. That still needs a check against the Glide version in the build. I also want to confirm that getAllDevices returns the same DeviceConfig type to onSuccess. A test should pin two things: that a DeviceConfig result still updates the upload limit, and that a bitmap cache miss still loads through Glide with the placeholder.